The about-app screen's row binding has no way to inflate itself from its layout. Callers building the about list, such as its adapter, cannot get a typed binding for each row. The row binding should inflate the about screen's item layout directly, so the about screen can be wired up like the other screens.

Today CountBindingBase extends ViewDataBinding, holds its bound views, and declares an abstract setCount(Integer). Nothing on it ties it to a layout resource, so whoever builds an about-app row has no typed entry point. The sibling binding bases are getting the same treatment: ListToolbarBindingBase for fragment_about_app, WebViewBindingBase for the drop-user web page, and MessageFormBinding for the opinion form. I'll follow that pattern and add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_about_app and a null binding component. This needs the LayoutInflater and ViewGroup imports.

I'm keeping it to the three-argument form because that matches the siblings, rather than adding DataBindingUtil overloads. I'm assuming the generated subclass for item_about_app is a CountBindingBase. If it isn't, the return type won't hold, so that mapping needs a check. A test should inflate the row with attachToRoot false, confirm the returned binding's root is the item view, and confirm setCount binds without error.